The movement helpers in ActionMovementUtil crash with a ClassCastException when they get a bone animation action that implements BoneAnimationAction but does not extend BaseBoneAnimationAction. This happens when building a movement route for an empty editor and in the other two route helpers. Their signatures already accept any BoneAnimationAction, so these crashes are unexpected for callers. All three helpers should work with any BoneAnimationAction. Actions that already work today should produce exactly the same routes and speeds.

Three methods in ActionMovementUtil take a BoneAnimationAction and immediately downcast it to BaseBoneAnimationAction. Two take it as theAction and one as boneAnimationAction. After the cast they only pass the result to BoneAnimationActionAttrUtil: supportLoopRound, queryLoopCount and queryMoveSpeedInPxPerMillisecond. A comment in the second method even records that the cast throws unless the action is a BaseBoneAnimationAction, and that the other methods share this precondition. So the only thing the cast adds is the crash. Nothing after it uses anything specific to the base class.

I want to drop the downcast and use the parameter as it is. I'm not widening the utility calls or adding an instanceof check with a fallback. Before relying on that, I need to confirm that the BoneAnimationActionAttrUtil methods take BoneAnimationAction rather than the base class. Nothing else is meant to change, so they probably do. If they do, the cast was pure narrowing with no benefit. A type check with a silent fallback would hide the same problem instead of fixing it. With the casts gone, the BaseBoneAnimationAction import becomes unused and should go. The precondition comment also becomes false and should be removed.

Existing BaseBoneAnimationAction instances follow exactly the same path, so their loop round, loop count and move speed results must not change. The first method's behaviour of doing nothing when the editor already has points stays as it is. A test should build a minimal BoneAnimationAction that does not extend the base class and call all three helpers with it, asserting that nothing is thrown. It should also check that an existing base-class action still produces the same route points as before.